The account popup's height parameter is misleadingly named. `showAccountPopup` takes an argument called `maxVisibleItem`, which reads like a count of list rows, but it is actually a height in dp applied once there are three or more saved accounts. Callers may pass an item count and get a tiny popup. The parameter and the related local should be renamed so their meaning is obvious, with no change in behaviour.

In `showAccountPopup`, the third argument `maxVisibleItem` is passed straight to `DensityUtils.dp2px` when `accounts.size()` is 3 or more. Otherwise the popup height is `WindowManager.LayoutParams.WRAP_CONTENT`. The result goes into a local called `item`, which is then used as the `PopupWindow` height. The Javadoc already calls the value a height in dp, but both names suggest a number of rows. That invites a caller to pass something like 3 and get a popup a few pixels tall. I'll rename the parameter to `popupHeightDp` and the local to `popupHeight`, and update the `@param` tag to match.

I considered changing the meaning to a real item count and computing the height from row size. That would change behaviour for existing callers and need a row-height measurement, so a rename that matches what the code does is the smaller, safer fix. Java parameter names aren't part of the call signature, so callers don't need edits. They still deserve a look to confirm they pass dp values. No new test is strictly needed. Any existing check that fewer than three accounts wrap content and three or more use the converted dp height should still pass.